The activity's lazily created settings holder is exposed as `settings`, while its other lazy holders, such as the view model one, carry a `Lazy` suffix. Callers reading `.value` cannot tell they are forcing a lazy. Rename it consistently across the player code and its tests, with no change in behaviour.

In GestureController, onDoubleTap reads `activity.settings.value` to check skipVideo before touching the player, and onLongPress reads it to check longPressGesture after it has already fetched the player. Elsewhere the activity's lazy holders use a `Lazy` suffix, as `viewModelLazy` shows, while the action handler references `databaseViewModel`. I am making the settings holder match so a `.value` read is obviously a lazy access. I am renaming it rather than turning it into a plain property, because other callers, the seek bar listener and the timer lambda among them, write fields through `.value`. Those writes should keep going to the same instance.

The rename is mechanical, so every reference has to move together or the build breaks. That covers the gesture code, the seek bar and action listeners, the action supplier, the timer and click handlers, the subtitle renderer and PlayerTest and PlayerExtrasTest. The declaration on the activity also needs a look. The existing tests asserting repeatMode2, timerSelected and the selected subtitle should pass unchanged apart from the name. That confirms the values still live in one shared settings object.